Opav1DefaultMode produces code-inspection warnings. Several places call toString() on values that are already strings, namely the viewer event property and the selected option, and getSaveConfiguration stores its result in a temporary variable only to return it. This noise hides real warnings and makes the event handling harder to read. The class should be warning-free, with behaviour unchanged.

In viewerChanged and viewerAction, ve.getProperty() feeds a String local through toString(). Since the type is already String, the call does nothing. The same is probably true of option before it reaches model.updateSelectedInitializerByAlias, and I should confirm its declared type. getSaveConfiguration builds a SaveConfigurationData from model.getInitializers() into retVal and returns it immediately. The fix is to drop the redundant toString() calls and return the new object directly. I prefer this to suppressing the inspections, because the code simply states what it does and no annotations are left to maintain.

The only behavioural edge case is null. With toString(), a null value fails right there. Without it, the null passes on. In viewerAction, property.equals(...) still fails at once. For option, a null would now reach updateSelectedInitializerByAlias instead of failing earlier, so I want to check whether option can ever be null on that path. Nothing else needs to change. The existing tests for save configuration and viewer events should still pass as they are.